The shared helpers in GameTable are hard to read and easy to misuse. Fonts exposes its regular and bold faces as fields named a and b. CoinFlight has an array and two different methods all called a, and only the argument count tells them apart. Callers in the daily bonus, playing and private table screens read like guesswork. The helpers' members should have descriptive names, and behaviour must stay exactly the same.

Today Fonts loads Philosopher-Regular into a and Philosopher-Bold into b, and points typeface at a. CoinFlight keeps an Animation[] called a. It also has a(int count), which allocates that array, and a(fromX, toX, fromY, toY), which fills every slot with a 500 ms TranslateAnimation over the offset, staggered by i * 60L. The overloads differ only by arity, and the array shares their name. So a call such as coinAnimator.a(7) next to coinAnimator.a[i] gives no hint what it does. I'm renaming to regular, bold and animations, plus setCount and build. These match what each member actually does, and the class comment gets updated to use the new names. I'm keeping the typeface field, and the fact that it aliases regular, so nothing that reads it changes. I'm not wrapping the fields in getters. Callers access them directly everywhere, and a pure rename keeps the change mechanical.

Since these are public members, every caller has to move in the same change or the build breaks. That covers Dailybonus, Playing, PrivateTable and probably other screens I still need to grep for, including any use of b. One subtlety: build still assumes setCount ran first, or animations is null. That ordering stays the same. No new behaviour needs testing. A compile plus a quick check that the fonts render and the coins still animate with their stagger should be enough.